The publisher tracks how many messages are in flight with a volatile int and a separate lock object. Every update goes through a synchronized block, but several readers bypass the lock. These are the flow-control wait loop, the graceful-close logging, the "nothing pending" check and the trace output. The scheme works, but it is clumsy and easy to get wrong when someone touches it later. I want the in-flight counter handled in one consistent, self-contained thread-safe way. Flow-control throttling, settlement accounting and shutdown behaviour must stay exactly as they are today.

Today `MessagePublisher` keeps `currentMessagesInFlow` as a `volatile int` plus a dedicated `messagesInFlowLock`. The send path increments it inside `synchronized (messagesInFlowLock)`. `onDelivery` decrements it under the same lock once a delivery is remotely settled and settled locally. The readers use the volatile field directly without the lock. These are `handleFlowControlByMessagesInFlow` (the `> maxFlowMessages` entry check and the `> flowControlResumeThreshold` loop condition), the trace messages, the debug line in graceful close, and the closable check that returns `currentMessagesInFlow <= 0` outside AT_MOST_ONCE mode.

This isn't broken. The volatile makes the unlocked reads see fresh values, and the lock makes `++`/`--` atomic. But the two mechanisms are split, so a reader has to work out why half the accesses are locked and half aren't. A future edit could easily add an unlocked `++` somewhere and silently lose updates. The counter is also the only thing that ends the flow-control wait: the existing comment says it is decremented only by `onDelivery`, which must run on another thread for the loop to end. So a lost decrement would stall the publisher in that loop rather than just skew a log line.

I'll replace the pair with a single `AtomicInteger`. Increments become `incrementAndGet()`, decrements become `decrementAndGet()`, and every read becomes `get()`. That removes the lock object and makes it impossible to mutate the counter non-atomically by accident. I considered the other option the code suggests, putting all reads under `messagesInFlowLock` as well. That would add locking to the flow-control polling loop and the closable check for no benefit, and it keeps the two-field arrangement I'm trying to remove. `LongAdder` is a poor fit because the code needs exact reads for threshold comparisons and for the `<= 0` check.

Semantics must not move. The comment above the increment says it runs for every message, even in AT_MOST_ONCE mode where nothing decrements it, and only AT_LEAST_ONCE paths read it. That stays true, because AT_MOST_ONCE closability still uses `activeSender.getQueued()`. The hysteresis stays as it is: enter the wait above `maxFlowMessages`, then wait until the count drops to `flowControlResumeThreshold`. Its two reads are separate `get()` calls, just as there were separate volatile reads before, so the behaviour under concurrent decrements is unchanged. The trace line inside the loop reads the counter again and may log a slightly different value than the one that was compared. That was already the case.

Nothing outside these accesses should need changing, though I'll grep the project for any other reference to `currentMessagesInFlow` or `messagesInFlowLock`. For example, a test might reach the field reflectively or a subclass might touch it, and either would break on the type change. The import for `AtomicInteger` is the only other addition.

A test should pin down the accounting. Sending N messages in AT_LEAST_ONCE mode and settling all of them should leave the publisher closable. Settling from a different thread while sends continue should never leave a nonzero residue. Another test should drive the count above `maxFlowMessages` and check two things: the sender blocks in flow control, and it resumes only once settlements from another thread bring the count down to the resume threshold. A last check should confirm that AT_MOST_ONCE closability still follows the sender's queued count, not this counter.